On the patient case info page, the age and birthday fields are linked. When a birthday is entered, the age field shows the age it gives. If the user then types that same age back into the age field, the birthday must stay as entered. This must also hold when the birthday's month and day are still ahead this year. Re-confirming an age should never move a patient's recorded birthday. A wrong date of birth on a case record is a data error. This needs a regression test on the page.

The age field and the birthdate field on PatientCaseInfoActivity update each other through OnValueChangedListener. The age field can take a birthday string plus an age unit and show the age in whole years. Typing an age probably writes a birthday back into the birthdate field. The risk is that the write-back works out a date from the typed number alone and overwrites a birthday that already yields that age. The hard case is a birthday whose day is still ahead this year. A birthday thirty years ago plus one day shows as 29. A naive back-calculation from 29 would land on a different year or date. I want a test that pins this down, so I only touch this test class. The production behaviour is what the test checks.

In the test I open a new patient and read the date format from SettingManager's system setting bean, so the string matches what the page displays. I build the birthday with Calendar: minus thirty years, plus one day. I format it with DateUtil.stringFromDate, which needs new imports for Calendar and DateUtil. I set the birthdate first. Then I feed the same string to the age field with AgeUnit.YEAR's ordinal, so the age comes from the page's own logic and is not hard-coded as 29. That keeps the test correct near leap days and month ends.

Next I type the shown age through the existing type helper and idle the main looper, so any posted listener updates run. Then I assert that the birthdate still equals the original string. The test fails if typing an unchanged age rewrites the birthday.